The user-screen tests get their polling wait and their "latest toast" lookup as static imports from UserCentre. UserCentre is the helper for fake user accounts, so general test plumbing is sitting in a class with a different job. Any test that only needs to wait for a condition or read a toast has to pull in the account helper to do it. I want waiting and toast reading available as their own small, clearly named test utilities. The find-password, registration, settings, feedback and profile-change tests should use those, and their behaviour should not change.

Right now this test statically imports await and toast from com.calbedor.xzw.UserCentre. The success paths call await with a lambda comparing a toast string, such as "验证码发送成功" or "重置密码成功", against toast(). The invalid-phone check asserts "手机号格式不正确" directly against toast(). UserCentre also supplies canLogIn, newPhone and register, so one class mixes account setup with generic waiting and toast reading. That coupling is why I want to split the two helpers out.

I plan to move them into two dedicated classes, Await with until(condition) and Toasts with latest(). The call sites then read as plain English and drop the static imports. I could keep the statics and only rename them, but then the dependency on UserCentre stays. Leaving forwarding methods on UserCentre would leave two ways to do the same thing. So every caller switches over, and the old methods probably get removed from UserCentre afterwards, once I have checked nothing else still calls them. The same swap applies to the feedback, settings, registration and profile-change tests. The semantics must not change. until has to keep whatever polling and timeout behaviour await had, including how it lets background work and the main looper advance. latest() has to return the most recent toast text exactly as toast() did, and that includes its behaviour after ShadowToast.reset(), which the registration test relies on.

No new assertions are needed. The check is that these suites still pass with the same expected strings and the same finishing and canLogIn checks. If until stopped advancing the looper, the waits on isFinishing and on toast text would probably hang or time out, so that is what would show a regression.